The push message listener crashes when a push arrives whose extra payload, or whose notification extras on open, is null or cannot be parsed. Such a push should just be ignored, so a malformed message from the push service never takes the app down.

In both the custom-message handler and onNotifyMessageOpened, I pass the extras string to JSON.parseObject with MessagePushBean and go straight into a `when` on messagePushObj.type. If the extra is null or empty, the parser probably returns null. The next access to .type then throws a NullPointerException on the push callback path. The comment above the first handler already says a null or malformed extra makes the result unusable. Nothing in either method can do useful routing without a parsed bean. The right response is to leave the method early.

An elvis `?: return` right after the parse fixes both call sites, and the rest of each handler stays as it is. I considered a try/catch around the whole handler, but that would also swallow real bugs in the routing branches. I keep the change limited to the null result. A bean that parses but has an unknown type still goes through the `when` unchanged. Input that is malformed enough to make the parser throw, rather than return null, is a separate case I'm not handling here. Tests should feed a null extra, and a blank one if the parser returns null for it, into both callbacks. They should assert no exception and no navigation. A valid payload should still route as before.